The user model and app state have been reorganised, and the favourites screen no longer builds against them. The lists of favourite players, teams and leagues on the user object now go by different names, and the tablet flag on the app state has been renamed as well. The favourites screen has to follow these new names and keep doing what it does today: collect favourite ids, show the right count in each section header, and show or hide the ad banner by screen size and orientation. Until it does, the app will not compile.

Today `loadFavourites` reads `appState.user.favouritePlayers`, `favouriteTeams` and `favouriteLeagues`. For each list it checks for null and for emptiness, sizes an int array to the list, and parses each non-empty id with `Integer.parseInt`. A failed parse is swallowed and leaves a 0 in that slot. The player ids go into an array called `categories`, the team ids into `teams` and the league ids into `leagues`. Separately, the ad container is hidden when `appState.isTablet` is true. In the resume path, ads are hidden on a tablet in portrait and shown otherwise. The three refresh methods set each header's counter from the size of the matching list and then notify the adapter.

The need comes from the model change that other parts of the app are already taking up. The app state now exposes `largeScreen` in place of `isTablet`. `ScoresFragment` already reads it, `NavigationDrawerHelper` now reads identity from `appState.user.id`, and `MoreFragment` reads it from `appState.user.id` and `appState.user.name`. On the user object, the list that used to be `favouritePlayers` is now called `teams`, `favouriteTeams` is now `favoriteTeams` (American spelling), and `favouriteLeagues` is now `leagues`. This file still uses the old names, so it breaks.

I am renaming each reference directly instead of adding aliases or getters on the model that keep the old names. A compatibility layer would hide the mismatch and leave two names for the same data, while every other caller is already moving to the new names. I am keeping the loop bodies as they are. The null and size guards, the `equals("")` and `length() > 0` checks that repeat each other, and the silent catch all stay, because the goal is the same behaviour under new names.

The mapping needs care, because the new names collide with the old ones. The list that feeds `categories` and the players header is now `user.teams`. The list that feeds the local `teams` array and the teams header is `user.favoriteTeams`. Before I commit, I still need to check the user model and confirm that `teams` really holds what `favouritePlayers` held. It is easy to point at the wrong list here, and the compiler would not notice, since both are lists of objects with an `id`. I will also watch that `refreshPlayers` and the `categories` loop use the same source, so the players counter matches what gets loaded.

The edge cases stay where they are. `loadFavourites` copes with null or empty lists by leaving the arrays null. Unparseable ids still become 0. The refresh methods, as the comment says, still assume the lists are non-null, so a null list from the new model would throw there just as before. Whether the new model can ever return null for these fields is worth a look. The ad logic is unchanged apart from the flag's name: on a large screen the container starts hidden and the banner only shows in landscape. The players, teams and leagues adapters, and whatever builds them, probably read the same lists too, so they need the same renames.

For testing, the main check is that the project compiles once every renamed field is updated. Beyond that, a test should fix the mapping. With a user holding distinct ids in `teams`, `favoriteTeams` and `leagues`, the arrays passed on should be categories from `teams`, teams from `favoriteTeams` and leagues from `leagues`, and each header counter should equal the size of its list. I would also cover a non-numeric id becoming 0, null lists leaving the arrays null, and the ad container being hidden when `largeScreen` is true and in portrait, but visible in landscape.